UiStateHolder in the card-tag screen exposes its forgot-password screen state through the project's own state-flow wrappers in app.summary. Other screens are moving to the standard kotlinx.coroutines StateFlow. Because of this, StateSource consumers get different types from different holders. This holder should expose a plain read-only kotlinx StateFlow, starting from ForgotPasswordIdle, and keep its compareAndSet-based updates working.

Today UiStateHolder builds uiStateFlow through StateFlowFactory.createMutableStateFlow with ForgotPasswordIdle.instance as the initial value. It wraps that in a ReadOnlyStateFlow for uiState, and getStateFlow returns that wrapper. The rest of the class writes through compareAndSet retry loops on uiStateFlow. FxViewModel, TabViewModel, SyvoZoViewModel and TorneRaStore are all switching to the kotlinx types, so this holder would be left as the odd one out. I want getStateFlow to return the same StateFlow type that every other StateSource returns.

I'll create the state with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow. Constructing a read-only wrapper by hand fits the old classes, but the library function gives callers a view they cannot cast back to the mutable type. The initial value stays ForgotPasswordIdle. The update loops should still compile, since kotlinx MutableStateFlow has getValue and compareAndSet, but I'll recheck that the method names they call match. The StateSource interface probably has to declare StateFlow as its return type too, and other implementers and callers need a look.

A test should check three things: the state starts as ForgotPasswordIdle, a write through the mutable flow shows up on getStateFlow, and the exposed flow is not a MutableStateFlow.